The injected presenter field in the write-off (account cancellation) screen is called presenter11, and the name says nothing about what it does. Other activities use the same numbered scheme. Give these fields descriptive names so the code is easier to read and maintain.

In WriteOffAccountActivity the Dagger-injected CancelUserPresenter sits in a public field named presenter11. It is used in three places: attachView in onCreate after activityComponent.inject(this), detachView in onDestroy, and cancelUser(this, password) in the submit branch of the click handler. The number probably carries no meaning, and it hides which presenter the screen talks to. The same pattern shows up in LaunchActivity, ModifyPhoneNumActivity, ModifyPswActivity, SignImgActivity, ChangeUserInfoActivity and SettingActivity. So I'm naming each field after its type, here cancelUserPresenter, and using the same convention in the other activities so they stay consistent.

This is a pure rename. The field stays public and keeps @Inject, so field injection still works and the behaviour is unchanged. Nothing else in this file refers to the field. Still, I need to search the rest of the project, including any other sources or tests, for references to the old numbered names. A clean build is the real check, and an existing UI test for the cancel flow should still pass without changes.